Several Compose lambda bodies refer to the Unit return value and the empty starting Modifier through names that are hard to read, `kg.w_2.a` and `c1.j_2.c`. Someone reading a modifier chain or a lambda's return cannot tell what these are without tracing them. I want these places to use the standard Kotlin and Compose names, so the code reads like ordinary Compose. This should happen across the affected classes, not in one file only. Behaviour must stay exactly the same: each lambda returns the same value, and each modifier chain starts from the same empty modifier.

In `ComposeLambda2.F`, a local `unit` is taken from `kg.w_2.a` before the helpers are dispatched. Several branches also start their modifier chains from `c1.j_2.c`. These are the layout measure branch that calls `c_2.b(..., 0.0F, 0.0F, 3)` and the composed branch that wraps `new ComposeLambda2(1, minSizeHolder)` through `a_2.k`. The others are the greeting text, whose modifier goes through `a2.m_2.b` with `NavigationConfigurator.semanticsProperties`, and the freeday counter spacer sized by `Spacing.medium`. Neither name tells the reader anything. In every one of these places, though, the first is used as the Unit singleton and the second as the empty Modifier that a chain starts from.

The cause is only readability, so I'll keep the fix narrow. I'll use `Unit.INSTANCE` and `Modifier.Companion` directly and import `kotlin.Unit` and `androidx.compose.ui.Modifier`. I won't add a local alias constant or a small helper, because that would just put one more indirect name in place of the old ones. I'll leave declared types such as `c1.m_2` on `result` and `modifier` as they are, and also leave the other unclear helper calls (`c_2.g`, `a_2.d`, `cg.h_2.M`). Renaming those is a bigger job and would blur what this change is for.

The main risk is identity. Code that gets the lambda result may compare it against Unit, so the value has to be the very same singleton instance. I'll check that `kg.w_2.a` really resolves to `Unit.INSTANCE` and that `c1.j_2.c` really resolves to `Modifier.Companion`. If either is a separate object, this stops being a rename and becomes a change in behaviour. The assignments into `c1.m_2` also need `Modifier.Companion` to be assignable to that type. I expect the compiler to settle that, but I'll still check. The helper dispatch and the per-kind cast of `captured` are not touched, so the warning about kinds falling into a helper's default branch still applies as written.

The same swap is needed in `WeekTimelineContent`, `DashboardSection`, `o_2`, `AgendaSheetContent` and `FreedayFormLambda`. In those files the Unit return is used both as a direct return and as a local, and the empty modifier appears in spacer, padding, avatar size, row and column chains. Other files probably use these names too. I'll search the project for every remaining `kg.w_2` and `c1.j_2.c` so the naming ends up consistent, and I'll drop any import that is no longer used.

A test should check that `F`, `H` and the other invoke entry points still return exactly `Unit.INSTANCE`, with an identity check, for each kind or variant. It should also check that the modifiers built in these branches equal the ones built from `Modifier.Companion`. In the measure path specifically, it should confirm that the in-place `minSizeHolder` mutation made by the kind-2 branch of composed is still read at the next measure. Beyond that, the build compiling cleanly is the main safeguard.